The music player screen misbehaves when a song file cannot be loaded. After the load fails, the player still calls start on a player that holds no prepared song. That can crash a device, and the UI reports playback that is not happening. This affects the first play, previous, next, picking a song from the list, and auto-advance at the end of a track. The wanted outcome is that a song that fails to load is never started and the screen shows the stopped state with the play icon. The screen's half-second seekbar loop also keeps running after the fragment is destroyed. It should stop then.

In FragFour, every place that loads a song resets the player, sets the data source and calls prepare inside a try. The catch for IOException only prints the stack trace. Execution then falls through to globalVar.mMediaPlayer.start() and sets globalVar.isPlaying to true, so an unreadable file leads to start on an unprepared player and a UI that claims playback. The first-play path also turns isStart off before loading, so a failed first attempt would stop the next press from retrying the first song. Separately, serviceRunnable reposts itself with handler.postDelayed(this, 500). It is posted in onResume when not already running, and it is never removed when the fragment goes away.

My fix is to handle the failure in each catch block. Each one sets isPlaying to false, puts the play drawable (ic_play_media) back on imgPlay, and returns before start. I considered folding the loads into one helper, but the call sites differ enough that a local early return is less disruptive. The first-play path restores isStart to true instead of changing the icon, since nothing began. The last site, in a listener where start sits inside the try, only needs the state and icon reset, because start is already skipped. For the loop, I add onDestroy to FragFour that removes serviceRunnable from the handler. The sibling fragments FragFirst and FragSec need the same teardown of their own loops.

A test should make the data sources of some songs throw IOException and set the shadow MediaPlayer to assert on invalid-state calls. It should then drive the play, previous, next and list-click loads plus auto-advance at track end, and check that isPlaying is false and the play icon shows after each one. Another test should remove the fragments, advance the looper, and confirm their handlers hold no pending serviceRunnable.